When saving pending edits fails as the user moves to another record, the form moves anyway. The unsaved edits are dropped or end up on the wrong row. A failed save should leave the user on the same record with the edits intact, so they can fix the problem and retry.

Today every cursor move on Row (next, previous, first, last, find, setRowNumber, requery) first calls updateIfChanged(), which is void and ignores whether update() succeeded. It then moves the select regardless. In the employee form, changing employee_no to "2" probably makes the update fail, perhaps on a key constraint. Pressing RowButtonNext still advances, and the edit is lost. I'll make updateIfChanged() return false when the save fails. Each navigation method will then return early: false, or simply return for setRowNumber. I prefer this to discarding the edits or only reporting the error, because keeping the cursor still lets the user correct the value. setValueAt also needs a check: when setRowNumber does not reach rowIndex, it must not apply the value to the current row.

The new test edits employee_no on record 0 and presses Next. It then pins four things: the row number is still 0, isChanged() is true, the component still shows "2", and the database still has Smith under employee_no 1.